The lyrics page cannot show its own playbar (previous, play/pause, next) or the song header at the top of the panel. Both pieces already exist elsewhere in the UI, but the lyrics panel code has no way to reach them through the shared lyrics composables. The lyrics screen needs both wired in so that it renders completely.

Today LyricsComposables stops after the seek bar's restart wiring. It has nothing for the playbar or for the panel's header. LyricsPanel is being reworked in the same pass: it now uses Labeled, AppearanceMode and InkPoemPalette types and builds its spec through LyricsPanelPartsKt. It needs to call these pieces from the shared holder. I am adding thin static forwarders rather than having LyricsPanel import LyricsPanelPartsKt and PanelItemsKt everywhere. This matches the vinyl cover forwarder being added to MediaSupport.

The playbar forwarder passes everything straight through to LyricsPanelPartsKt.LyricsPlaybar, including the caller's changed mask. The header forwarder takes a wider signature (settings, a getter, a color) than PanelItemsKt.LyricsPanelHead needs. It forwards only the song, accent, onClick and modifier. It passes 0 as the changed flags rather than the caller's value, so the head will probably not skip on its own. I still need to check that this is acceptable. A test should confirm that the play/pause, previous and next callbacks on the playbar reach their handlers, and that tapping the head fires onClick.